The account-binding flow in the SDK has gaps. After an account is bound, asking whether a bind is needed opens the bind dialog again, so a player who has already bound can be asked to bind a second time. Instead, the SDK should show a toast saying "account already bound" and open no dialog. The bind-status report should also include the date the binding happened, not only the isbind flag and the number, so the game can show or audit when it was bound.

The NdlhAPI test for the bind flow does five things in order. It logs in, sends MSG_ID_CHECK_NEED_BIND, fills nd_bind_account with "game42", and confirms. As its last step it sends the check again, gets a fresh dialog, and closes it with MSG_ID_EXIT_ACCOUNT_BIND. So the suite currently treats a second bind dialog after a successful bind as correct, and that is the behaviour I want to stop. The bind-status check that comes back on the "extra 110 " channel only carries isbind and number.

On the SDK side, the need-bind handler probably has to look at stored bind state before it builds the dialog. If the account is already bound, it should post the "account already bound" toast and return. I'd rather gate this in the handler than hide the dialog after creating it, because then nothing is shown or leaked. The bind-status JSON needs a bindDate field, written when the bind succeeds and formatted like LocalDate.toString(). I still need to check where the bind record is persisted, so the date stays with it and survives a later query.

In the test, the exit-dialog check moves to the front, before any bind, so closing with MSG_ID_EXIT_ACCOUNT_BIND is still covered. After the bind, the test sends the check again and then asserts three things: a toast appears, its text is "account already bound", and ShadowDialog.getLatestDialog() is still the earlier dialog, which proves no new dialog was created. The status test asserts that bindDate equals LocalDate.now(). A run that crosses midnight could fail on that, but the risk is small enough to accept.